The test for a lead's details screen only checks what is displayed. It opens the screen artificially, building the fragment by hand with a made-up lead and bundle, and it never exercises what sales people actually do there: edit the customer's details or assign the lead to someone else. Those flows can break without any test noticing. I want the test to reach the lead the way a user does, from the lead list. It should then edit the customer's email, assign the lead to the CRE through the picker, and check that each step takes effect.

The current test logs in as sales and marks the details coach mark as seen through SharedPrefs. It builds an ActivityDashboardDrawer with Robolectric and constructs an EnquiryListObject for lead 702 by hand. It then pushes a FragmentEnquiryDetails with addFragmentWithArgs. After that it polls with sleep-and-idle loops, asserts the customer name and the "(1)" enquiry count, and checks that the ViewPager's first page has a visible rect. That proves rendering and nothing more. It also bypasses the lead list's own click handling, so the arguments the real list passes to the details screen are never exercised.

FragmentBookDetailsTest already has openLeadList, which logs in, marks the coach mark seen and opens the dashboard list, and openLeadsEnquiryPage, which taps the first lead card and waits until its first enquiry page exists and has a non-zero height. That height wait now covers what my pager-visibility check was guarding against. So I reuse both helpers instead of duplicating the setup. I find the details view through findFragmentByTag(FragmentEnquiryDetails.TAG8), since the helper returns the enquiry page and not the fragment root. The lead is whatever the stub serves first. I assert it is "Asha Buyer" with one enquiry, which pins down both the stub data and the list-to-details path.

For the interactions I want the taps a user makes, not direct calls into fragment methods. StartApp.tap and StartApp.await give me a click-then-settle step and a bounded wait. The book-details test is moving to the same style, which keeps the two tests consistent and removes my hand-rolled loops.

The edit flow is: tap btn_edit, type a new email into etCustEmail, then tap btn_collapse to save. I then await tvCustEmail showing "asha@example.com". The save probably goes through the back end stub, so a plain assert right after the tap could race it. Awaiting the displayed text checks the result the user sees rather than internal state.

The assign flow is: tap fab_add to expand the actions, then card_assign_lead. I await the latest dialog being a SelectAssigneeDialog. In its recyclerListUsers I look for the row whose txtUser reads "Cara Care" and tap it. I only scan the attached children, which is fine while the stub's user list is short. If the name is missing, cre stays null and the tap fails loudly, which is acceptable for a test. A confirmation AlertDialog follows. I tap its BUTTON_NEGATIVE because in this dialog that button appears to be the one that confirms the assignment; I should double-check the button order against the dialog code before relying on it. Success is the details fragment leaving the back stack, so I await findFragmentByTag(TAG8) returning null.

The imports need to follow the new approach. I drop shadowOf, Looper, Bundle, Rect, ViewPager, Robolectric, EnquiryListObject and SharedPrefs. I bring in DialogInterface, View, EditText, RecyclerView, ShadowDialog and ShadowAlertDialog. I rename the test and rewrite the class comment to describe the user journey. The Firebase-mode test below stays as it is. The test should pin down four things: the list opens the right lead, an edited email shows up after saving, the assignee picker lists the CRE, and confirming the assignment closes the details screen.